On the profile page of ClipPage, the tabs show nothing in the grid. This covers the feed, archives, shared, flex, liked and history tabs. The tab lists are built from wrapper items that the grid does not key or draw. The feed also sorts by a timestamp that does not order the posts the way the rest of the app does. Each tab should show its posts or clips in the grid, with the feed newest first by when each post was watched.

ClipPage builds `tabItems` as a `List<Any>`. The feed wraps each visible post, meaning one with an image that is published, in `PostFeedItem` and sorts by that item's `timestamp`. Archives and history also wrap posts in `PostFeedItem`. Shared, flex and liked wrap clips in `ClipFeedItem`. The grid that renders these, ReactionsGridContent, keys and draws only its own content types, `PostEvent` and `ClipEntry`. The list is untyped, so the compiler accepts the wrong wrappers, and the grid probably falls through with nothing to draw for them.

I could teach the grid about the feed-item wrappers. That would leave two parallel sets of types for the same content. It is simpler to build the lists from the types the grid already handles: `PostEvent(post)` for feed, archives and history, and `ClipEntry(clip)` for shared, flex and liked. The feed sort then goes through `it.post.watchedAt`, since a `PostEvent` wraps the post. I need to confirm that `watchedAt` is the intended ordering field for posts, and that both constructors take a bare post or clip. The filters stay as they are. That covers published against unpublished with an image, archives only when `isSelf`, and the liked list being empty for the "films" filter or when clips are disabled. Any unmatched mode still falls back to the feed items.

A test should open the profile on each tab and check that items render. It should check that archives show only unpublished posts with images on the own profile. For the feed, two posts with different `watchedAt` values should appear newest first. The liked tab should be empty under the "films" filter.